Dragging a finger above the top edge of the suggestion strip commits the word under it. If the finger keeps moving up there, the same word is committed again on each move, and lifting the finger can commit it once more. Each drag gesture should commit at most one suggestion.

In ACTION_MOVE, when Y is at or above the top edge and selectedIndex is non-negative, the view calls service.pickSuggestion and then sets selectedIndex to -1, expecting that to block further picks. That does not hold, because the selection is worked out again on every touch event. The next move event, or ACTION_UP, finds the same word selected and commits it again. Clearing selectedIndex on its own therefore fails to make the gesture one-shot.

The view already has a scrolled flag for the gesture. ACTION_UP probably checks it before picking. So I gate the top-edge branch on !scrolled and set scrolled to true after the pick. This marks the gesture as used, and later moves and the release both skip the pick. I prefer this to adding a separate latch field. I still need to confirm that scrolled is reset on ACTION_DOWN, so that the next gesture can commit again. A test should send a down event, then two or more moves with Y at or below 0, then an up event, and check that pickSuggestion runs exactly once. A second gesture afterwards should still be able to commit.